In the KsTrend data loading code, the local variable holding the value selected by ProductRef.iChatType from each row is called just "r". It decides whether a row or a day's sums are kept: a value of 0 means no data. The one-letter name makes this logic hard to follow across the three places it is read. I want it renamed to something that says what it holds, with behaviour, log output and filtering staying exactly as they are. This way later work on the averaging branches is less error-prone.

In initData, each cursor row fills tabledate. Then tabledate[ProductRef.iChatType+1] goes into an int declared as r. The code reads r in three places. In the non-averaging branch, a row is added to resultData only when r != 0. In the same-day branch, ironPrevDay is incremented and the sums are accumulated only when r != 0. In the new-day branch, after redate moves, ironPrevDay is reset to 1 and the sums are seeded only when r != 0. Nothing is wrong with the behaviour. The problem is readability: "r" doesn't say it is the chart-selected value, and its role as the "missing data" test is spread across branches separated by dozens of lines.

I'll rename it to selectedValue at its declaration and at every read and assignment. The name matches the existing comments, which already speak of "a selected value of 0". I'm keeping it as one method-scoped variable rather than declaring a fresh local in each case branch. That keeps the change to a pure rename and avoids reshaping the switch or the control flow. I'm also leaving the log text "initData: r = " unchanged and only swapping the concatenated variable. Anyone grepping or filtering the log output for that tag text still finds the same messages. The trailing "//no data" comments stay as they are.

Nothing outside this method refers to a local, so no other file needs to change. The compiler will catch any use I miss. To check it, a row whose selected slot is 0 should still be dropped in the plain branch and excluded from the daily averages. Non-zero rows should produce the same resultData entries and ironPrevDay counts as before.